In the store list, shop logos sometimes show up on the wrong row when scrolling quickly. A recycled row can display the logo of a shop it no longer represents, or flash an old logo before the right one arrives. Each row should only ever show the logo of the shop it is currently bound to, with the placeholder visible until that logo loads.

Right now the bind method starts a Glide load into a fresh anonymous SimpleTarget on every bind, and that callback writes straight into holder.mCoverImageView. Since the holder is reused by the RecyclerView, a slow load started for an earlier shop can finish after the holder has been rebound. It then overwrites the image with the old shop's logo. Nothing cancels the earlier request. Because the target is a plain SimpleTarget and not a view target, Glide probably does not link the request to the view, so it cannot cancel it for me.

My plan is to keep the current target on the ViewHolder as mLogoTarget. On each bind I call Glide.clear on the previous target before starting the new load, then reset the image view to color_placeholder_drawable so stale content is not left behind. Switching to a view-based into() could also fix this, but I keep the SimpleTarget approach so the ImageLoader.loadImage call and the manual setImageDrawable path stay as they are. The first bind has no target yet, so I need a null check. A test should rebind a holder while the first load is still pending and check that only the second shop's logo ends up in the view.